When a connected app asks the wallet to sign a message or to send a transaction, the user can cancel on the request screen and the app is told no. Pressing the system Back on the sign-message screen or the transaction confirm screen instead leaves the request pending: the app waits and is never rejected. The system Back should reject the request exactly as Cancel does, so the app gets its answer and the wallet is ready for the next one. Tests should cover this for both screens.

On the sign-message route, the entry collects the pending request from the WalletConnectViewModel and passes viewModel::reject to SignMessageScene as its cancel action. A LaunchedEffect pops the screen once the request turns null. The confirm-transfer entry passes its onBack to ConfirmTransferScreen, and for a connected app's transaction that onBack is probably what rejects it. The system Back goes through neither path. It probably just pops the navigation stack, so the entry leaves while the request stays in WalletConnectPendingRequests and the app never gets an answer.

The fix is to catch the system Back on each screen and send it to the handler Cancel already uses. On the sign-message entry I put a BackHandler calling viewModel::reject inside the branch that renders the SignMessage request, so it is only active while such a request is shown. The reject clears the request, and the existing LaunchedEffect then navigates back, so I don't call onBack directly. On confirmScreen I install a BackHandler using the same onBack the screen's own back uses. That covers the wallet-connect case without a separate branch, and ordinary transfers should keep their current back behaviour. I prefer this to rejecting on disposal of the entry, which would also fire on configuration changes or when the screen closes after a successful sign.

The tests pin the outcome rather than the mechanism. In the request test, a third dapp pairs and its sign screen appears. Then onBackPressedDispatcher.onBackPressed() runs, and the test checks that the message is gone, the connections list is back, and WalletConnectPendingRequests.request is null. The test reaches WalletConnectPendingRequests through the generated component's provider field via reflection. The send test does the same for a second 0.2 ETH request, and after the cancelled one it also checks that the pending request is cleared.